The codebase still carries two table types, DataTable2 and DataTable, for the same job. Callers pick one or the other more or less at random, and some APIs have near-identical overloads for each. ReplayTask and its neighbours should work against a single table type. That removes the confusion and the duplicate code paths.

ReplayTask keeps its table in a `dataTable` field typed as DataTable2. Its two range-scanning blocks each pull a table from `context.getTables().getTable()` into a local DataTable2. They then use `columnIndex` and `rowCount` to find min and max values over the rows. Several other classes do the same: the sorter, the grid importer, the histogram sampler and BoundValueUpdater's constructors. One UI class even has two `selectedEntries` overloads that differ only in whether they take DataTable2 or DataTable.

I'm standardising on DataTable. The code already uses it for `getFirstTable()` and in the surviving `selectedEntries` overload. I'm only retyping the field and the locals in ReplayTask, so its logic stays the same. It still depends on `columnIndex`, `rowCount` and the getTable accessor returning something assignable to DataTable. All three probably need a check on the accessor and interface side, along with any other remaining DataTable2 references. A test should confirm that the min and max scans over the value and secondary columns give the same results as before.